When a dish has several addon groups and the last one has no options, pressing the plus button on that dish does not open the addons panel. This happens even though earlier groups do have choices. So a restaurant that adds an empty trailing group, such as a "Bread" group with nothing in it yet, hides every real addon for that dish. The dish should open the addons panel whenever any of its groups has options. It should skip the panel only when none of them do.

In CategoriesListAdapter, isAddonsListEmpty starts isEmpty as true. It then loops over the addons, and each pass sets isEmpty to that addon's isRestaurantMenuAddonItemsEmpty(). Each pass overwrites the one before, so only the last addon decides the result, and the existing Javadoc even says so. A dish whose last group is empty is therefore treated as having no addons, and the panel is skipped. The opposite case does not go wrong: if earlier groups are empty and the last one has items, the list counts as non-empty, which is correct only by accident.

The fix is to make the loop accumulate the result: isEmpty = isEmpty && menuAddonBean.isRestaurantMenuAddonItemsEmpty(). The list is then empty only when every group is empty. I could stop the loop at the first non-empty group, but the one-expression change keeps the method's shape and behaves the same. A null or empty list still returns true, as before. I also need to rewrite the Javadoc so it describes the new rule rather than the old last-item behaviour.

For the test, I'll build on the existing MenuTest helpers. The served data gets an extra addon group on the first item of the menu's second category in restaurant 101, probably the "Greek salad". That group is titled "Bread", has orderBy 2, and has an empty restaurantMenuAddonItems array. The test then opens Harbour Grill's menu, taps the plus button on Greek salad, and asserts that select_dishes_addons_lt is VISIBLE. The server is stopped in a finally block. The assertion pins down that an empty trailing group no longer hides the panel.